Only one end-to-end test drives the game today: boot to the main menu and start the first level. Help pages, shooting the first enemy, the player's death and restart, and finishing the first level go untested. Each new scenario should be cheap to write.

StartTest builds its own daemon thread that calls Headless.main with the device file, the JAD and the Program MIDlet, then waits for screen 6. Every further scenario (help topics, shooting, dying, reaching the level's end) needs the same launch plus tapping, key holds and screen waits. Copying that thread block into each test class would spread the emulator arguments over several files. So I move launching, booting to the main menu, starting the first level, tap/press/hold and a timed waitForScreen into a shared package-private Device class. StartTest then just calls Device.launch() and keeps its own waiting and assertions.

Each test runs one MIDlet in its own JVM, so the build probably has to fork per test class; that still needs a look. Every new test sets Trig.runState to -1 in finally. The tests check screen ids, stage, hit points and the player's flags2, with timeouts generous enough for the emulator.